The note editor has a few hard-to-read spots. The range check names its chosen-time value `cvd`, which means nothing to a reader. The note-type segmented control is given its colour as a bare `-1`, which few people will read as white. Please make both clearer without changing behaviour. This is part of a readability pass over the fragments, so that later fixes are easier to review.

In `clampToValidRange`, the calendar's current time goes into a local called `cvd`. It is compared against `start` and `end`. If it falls below `start` or above `end`, the calendar is clamped to that bound, an error is shown, the note timestamp is updated, and the method returns false. The name `cvd` says nothing about what the value holds, so I'm renaming it `chosenTime`. The comparisons stay exactly as written, strict `<` and `>`, so a time exactly on a bound is still accepted. I'm deliberately not touching the `end` computation here. Its comment already warns that the int multiply wraps for long durations, and a pure rename shouldn't quietly mix in a behaviour fix.

In `onCreateView`, `noteTypeGroup.setColors(-1, ...)` passes an ARGB int where -1 is 0xFFFFFFFF, which is opaque white. `Color.WHITE` is that same value, so swapping it in keeps the rendering identical and states the intent. It needs an import of `android.graphics.Color`. Other fragments in this pass get similar renames with no logic change. Since nothing behaves differently, no new test is strictly required. A check that a date before `startedAt` clamps to `start` and returns false would still guard against a slip in the rename.